When a video decoder fails to configure, its name is added to the list of failed codecs. If the name is still empty at that point, an empty entry goes in. The list should record a real decoder name, so retries and error reports can tell which codec failed.

In the decoder selection path of VideoAsyncDecoder, the finally block adds decoderName to codecNames whenever configured is false. Configuration can fail before decoderName is filled in, for example when creation throws early. In that case the list gets an empty string, and nothing says which codec was actually tried. Other code that reads codecNames is probably meant to skip or report failed decoders, and an empty entry tells it nothing.

I keep the fix small. If decoderName is empty according to TextUtils.isEmpty, I fall back to findDecoderName(mime), which already exists, so the entry names the decoder that lookup would choose for this mime. A non-empty decoderName is added unchanged. I still need to check what findDecoderName returns when no decoder matches; if it can also return empty, an empty entry is still possible. A test should force a configure failure before the name is set and check that codecNames holds a non-empty name.